The playback and episode screen tests each carry their own private copy of the same small helper that reads a view's text off an episode screen. The copies are identical, so any change to how text is read has to be made twice, and the next test class that needs it would likely add a third copy. The tests should read a view's displayed text through one shared place that all test classes can use, and that place should accept any activity, not only the episode screen. Test behaviour and assertions stay exactly as they are.

Right now PlaybackTest defines a private static text(Podcast31298_Episode screen, int id) that casts findViewById(id) to a TextView and returns getText().toString(). EpisodeScreenTest has exactly the same method, and its status() wrapper delegates to it. Both classes import android.widget.TextView only for that cast. The assertions lean heavily on it. Elapsed and total time strings such as "0:00", "0:20" and "1:00" are checked this way, and so are status labels, titles, the track counter and descriptions.

Both test classes already work through an AppHarness instance for opening screens, settling the looper and closing. That makes it the obvious home for a shared text reader. I'll add a package-visible static text(Activity screen, int id) there. It is static because it needs no harness state, only the activity. Taking Activity rather than Podcast31298_Episode widens it at no cost, since findViewById lives on Activity. AppHarness then gets the TextView import, and both test classes drop theirs.

I considered a common base class for the two tests, but that would force an inheritance relationship onto classes that currently compose a harness. It also wouldn't help a future test that extends something else. I also considered an instance method on the harness. That would read naturally in tests as this.harness.text(...), but a static call reads just as well where the screen is passed inline rather than held in a field. An example is the recreated or freshly opened screens passed inline, as in AppHarness.text(this.harness.open(3), R.id.description_text). The shows helper in PlaybackTest stays local for now. It isn't duplicated in the lines I'm touching, and moving it would widen the change for no stated need.

Every call site switches from text(...) to AppHarness.text(...). This covers the status_text, time_total, time_current and title_text checks in PlaybackTest, including the one on the third screen after clicking goto_current_track. In EpisodeScreenTest it covers the status() wrapper and the title, track, date, description and time_total checks, as well as the checks on the recreated activity. The argument types at these sites are all Podcast31298_Episode, which widens implicitly to Activity, so nothing else needs casting.

Edge cases are unchanged because the body is byte-for-byte the same logic. If an id isn't a TextView the cast fails with ClassCastException. If the view is missing from the layout, findViewById returns null and the call throws NullPointerException. Both are loud test failures, which is what we want. Null text from getText isn't a concern, because TextView returns an empty CharSequence rather than null. The date_text isEmpty check therefore behaves as before. I should still confirm that AppHarness is in the same package as both tests, since the class and the new method are package-private.

No new test is needed. The refactor is pinned by the existing assertions continuing to pass with identical expected values: the "2 of 4" track text, the "30:05" and "1:00" totals, the "0:20" position after a drag and the "0:00" resets after stop and player-type switch. If any of those change outcome, the move was not purely mechanical. A full compile of the test sources also confirms that no stray reference to the removed private helpers remains.